The CTA content classes tie each clickable privacy link to its click handler with bare numbers. `outputContent` passes 2 or 3 to `linkString`, and `clickType` checks the same literals. Nothing holds these values together. If one side changes, a tapped link quietly opens nothing. The link types should be named in one shared place, so every content class uses the same meaning for "privacy policy term" and "credit market privacy".

Today `ExtendCtaContent.outputContent` calls `linkString` with the literal 2 for the privacy link. `clickType` compares `key == 2` to open `CtaPrivacyLinkGenerator.getPrivacyPolicyTerm()`. A comment is the only thing keeping the two in step, and the other extend/orange/alter/full-function content classes repeat the pattern. Some also use 3 for the credit market privacy. I'll use the shared `CtaCommonConstant` in the cta common utils package. It needs a privacy-term value and a credit-market value, and both must keep the numbers 2 and 3. `BaseCtaContent` or other callers may compare against those numbers, so changing them would change behaviour. I'll check that before relying on it. I prefer this to local private constants in each class, because the same key meaning is shared across many classes.

In this file only key 2 is used, so I replace both the `linkString` argument and the `clickType` comparison, and add the import. The sibling classes get the same treatment, including the 3 cases. A test should pin down that tapping the privacy link still routes to `startVipFragment` with the privacy policy term.